LanguageViewModel's `doLanguage` launches its work on a coroutine context taken from `q0.b()`, imported from an unclear `m.a.q0` package. It should run on the standard kotlinx.coroutines IO dispatcher, so the download-and-switch work stays off the main thread and readers can see where it runs.

Right now `doLanguage` calls `launch(isShowLoading = false, context = q0.b())`, and the only source of `q0` is the `m.a.q0` import. I can't tell from the name what `q0.b()` returns. The job downloads a language package and then switches the language, which is blocking I/O, so an I/O dispatcher is probably what was intended. I'll pass `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `m.a.q0`. I'm not using `Dispatchers.Default` because it is meant for CPU work, not network or file transfer.

Both branches run on this context. That includes the early path where `needsDownload` is false, meaning "zh" or "en" with an empty packageFile, which calls `switchLanguage` directly. I still need to check that `switchLanguage` posts its results rather than setting values on the main thread. Other view models use the same `q0.b()` pattern and get the same replacement so the project uses one dispatcher source. A test should confirm that the skip case calls `switchLanguage` without starting a download, and that the download path still completes.